Projection no longer matches the classes it uses. The phone info built when a phone casts to the TV must use ReportPhoneInfo's bindFrom and phoneType fields, because the player reads those names from the play intent when it reports the cast. A "com.tencent.projection.get_qrcode_data" request should answer with the QR code broadcast. The push-message debug log should build its hex string with the shared hashing helper's byte-to-hex call. The goal is for casting, QR code requests and push logging to keep working against the current APIs.

Today the broadcast receiver handles "com.tencent.projection.get_qrcode_data" by calling qrCodeManager.requestQrCodeData(). The requester asked for the QR code data, so the reply should be the broadcast. I'll call sendQrcodeBroadcast() instead. I still need to check whether that method sends data already held or fetches first, so that a caller asking before any QR data exists still gets a sensible answer. CommandPushCallback.onMessage logs each push as hex through HexUtil.toHexString(mess, false). I'll switch that to FileHashUtils.bytesToHex(mess) and add its import. This only affects the debug line, and RequestPackager.unpackResponse still gets the raw bytes. The casing of the output may differ from the old call, which is worth a glance but harmless for a log.

The main breakage is in the push2tv handling. It fills ReportPhoneInfo.source and deviceType, but ReportPhoneInfo now carries phoneGuid, bindFrom and phoneType, all defaulting to "". I considered keeping the old names, but the class is Serializable and travels in the play intent, so the receiving side reads bindFrom and phoneType. Renaming at the producer keeps both ends in step. The mapping stays the same: platform 13 sets bindFrom "weixin" and leaves phoneType empty. Platform 5 gives "qqliveAPP" with "iphone", platform 3 gives "qqliveAPP" with "aphone", and any other platform keeps the empty defaults. phoneGuid is still copied from push2tvResponse.phoneInfo.

Anything else still referencing source or deviceType on ReportPhoneInfo, probably on the player side, needs a search before this compiles. A test should pin down the platform-to-field mapping, including empty strings for unknown platforms and the empty phoneType for weixin. It should also check that the QR action triggers the broadcast path.